The template image picker cannot be opened. Its screens need a shared object handed to them by the activity, but the dependency container cannot supply it, so the picker fails to start. The picker should open with its screens all sharing one instance.

The start module already registers what the picker needs around it. AssetProcessingViewModel is there as a viewModel, and so is the TemplateCategoryViewModel, with the CoreFoundationApiService call for template categories there as a single. The new TemplateImagePicker composable also takes a SharedViewModel as viewModelShare, and nothing in the container builds it, so resolving it in the activity fails. SharedViewModel is a plain class with no constructor arguments. Despite its name it is not an androidx ViewModel, so I register it with single rather than viewModel. That gives one instance that every picker screen, and any later opening of the picker, gets the same way.

I put it next to the AssetProcessingViewModel entry so the picker's dependencies stay together. The activity that hosts the picker probably still needs to inject it and pass it in. A test should check that resolving SharedViewModel from this module works and returns the same instance each time.